The chat translate presenter still calls `CompositeDisposable` through the short names `c` and `d`, and reaches the thread utilities via a lowercase `instance` accessor. Those no longer match the APIs it depends on. Bring it onto the readable names so it compiles and behaves as before.

In `ChatTranslatePresenter`, the `onSubscribe` callback registers its disposable with `compositeDisposable.c(disposable)`. The request runs on `OCDThreadUtils.instance.getHttpExecutorService()`. The reset path, after `handler.removeCallbacks(pendingRunnable)`, empties the container with `compositeDisposable.d()`. The same project-wide move is happening elsewhere. Other callers switch from `c` to `add`, from `instance` or `Companion` to `INSTANCE`, and from `l`/`r` to `observeOn`/`subscribe`. So this file has to follow or it won't build.

I map `c` to `add`, which keeps the registration. I map `d` to `clear`, not `dispose`. The presenter keeps the same `compositeDisposable` and goes on to set `markBlocks` and handle `reply`, so it probably reuses it for later requests. `dispose` would silently drop anything added afterwards. I'd still confirm the old short name really meant clear. The null check on `compositeDisposable` stays as it is. A test should check that re-entering this path cancels the in-flight subscription and that a new request still subscribes afterwards.